In the splash screen's data setup, the local holding the number of seconds for the progress bar is named `SplashTime`. It looks like a type or a constant, not a local value. It should follow the usual lower-camel-case naming so the code reads consistently and lint stops flagging it. Behaviour must not change.

`initData` computes how many seconds the splash progress bar runs. On a cold start it is 10 when `AppSettings.of(this).adSwitch()` is on and 7 when it is off. When `isFromForeground` is set it is always 5. The value is stored in a `val` named `SplashTime`, which is then used for the `ValueAnimator` duration and mentioned in the comment above the animator. The capital first letter breaks Kotlin convention for local variables, and a reader could mistake it for a class or companion constant.

I rename it to `splashTime` and update its two references: the `animator.duration` assignment and the comment about reaching 100 after 10000 ms. A function-level local cannot be referenced from anywhere else, so no other file needs to change. The arithmetic, the `ofInt(4, 100)` range and the interpolator stay the same. No new test is needed beyond confirming that it compiles and that the bar still animates over the same duration in each of the three cases.